The logging contract that services like the game configuration client implement is still typed against the old MetricsAgent, while logging is moving to the GameLogger type. The contract and its implementers should accept a GameLogger, so that one logger type is used throughout without adapters.

Today the MetricsLogging interface declares `metricsAgent` as a MetricsAgent. GameConfigurationClientImpl overrides that property in its constructor, alongside PlayerConfigRepository, TAG and a CoroutineContext that defaults to Dispatchers.IO. Because the interface fixes the type, I cannot move this client to GameLogger unless the interface moves first. Changing the interface's property type to GameLogger and then matching each override keeps them consistent. I am keeping the property name `metricsAgent` so the MetricsLogging default methods, and any callers that read that property, do not need renaming in the same step. The name is now slightly misleading, but renaming can come later.

Every other MetricsLogging implementer also has to switch its override to GameLogger. So does every call site that builds GameConfigurationClientImpl, including DI wiring and test fakes, and I need to find those. I also need to check that GameLogger provides whatever MetricsLogging's helpers call on `metricsAgent`. A test should build the client with a fake GameLogger and confirm that logged metrics reach it under the "nf_GameConfigurationClientImpl" TAG.